Screens built on the shared base activity have no common way to change how bright their own window is. Some screens need to raise brightness, for example to show something clearly, and later hand control back to the user's system brightness setting. We want that available to every screen.

Every screen extends BaseActivity, which already gathers shared behaviour such as the loading-error hooks. It has nothing for window brightness, so any screen that wants it has to edit its window attributes by hand. Changing the system-wide brightness setting is the wrong tool: it needs a permission and leaks past the screen. A per-window override on WindowManager.LayoutParams.screenBrightness applies only while this window is showing, so the base activity is the natural home for a small public method that sets it.

The float runs from 0 to 1. A negative value should restore system control, and I map it to BRIGHTNESS_OVERRIDE_NONE rather than passing it straight through. That way callers need not know the constant. The pattern is get the attributes, change them, then setAttributes so the window picks up the change. The screens that want brightness changes, probably in other files, will call this method. A test should check that 0.5 comes through unchanged and that -1 gives BRIGHTNESS_OVERRIDE_NONE.